The sensor classes build every method argument and creation property with bare numeric type codes such as 9, 2, 12, 8, 6 and 14. A reader has to remember which number means Boolean, UnsignedInteger16, datetime, string, uint64 or reference. The code carries comments just to explain what these numbers mean. A typo in a number would still compile and would only show up as a type mismatch at the CIM server. The type code at each call should say what it means on its face. Behavior on the wire must not change.

Right now CIM_Sensor builds each CIMArgument and CIMProperty with new CIMDataType(n, 0) or new CIMDataType(n, 1), where n is a literal integer. EnableDevice, OnlineDevice and QuiesceDevice pass their Boolean with code 9. RequestStateChange and SetPowerState pair code 2 with the UnsignedInteger16 argument and 12 with the CIMDateTime argument. RequestStateChange also declares a Job output slot with code 14 and a null value. The CCreationService setters follow the same pattern with more codes: 8 for String, 9 for Boolean, 2 for UnsignedInteger16, 4 for UnsignedInteger32, 6 for UnsignedInteger64 and 12 for CIMDateTime. The second constructor argument is 1 where a single value is wrapped into a one-element array.

The problem is readability and the risk of silent mistakes. The comments above these calls exist only to say "type code 2 matches UnsignedInteger16" and the like, which shows that nobody can read the numbers on their own. A wrong digit would still compile, and the mismatch would only surface when the server rejects or misreads the value. The javax.cim CIMDataType class already has named int constants for each CIM type: BOOLEAN, STRING, UINT16, UINT32, UINT64, DATETIME and REFERENCE. The plan is to put those names in place of the literals. I considered the predefined CIMDataType instances such as BOOLEAN_T. They would also work, but they would change the constructor call shape and could differ for the array cases. Keeping the (int, int) constructor and swapping only the first argument is the smallest change and leaves the array flag untouched.

The point that needs the most care is that each replacement must resolve to the same integer the literal had. Otherwise the wire encoding changes. I need to check each mapping against the CIMDataType constants in the library version the project builds against: 9 to BOOLEAN, 2 to UINT16, 12 to DATETIME, 8 to STRING, 4 to UINT32, 6 to UINT64 and 14 to REFERENCE. The Java type next to each call gives a second check. A Boolean value gets BOOLEAN, a javax.cim.UnsignedInteger64 gets UINT64, and so on. The array setters, such as AdditionalAvailability, OperationalStatus, PossibleStates and StatusDescriptions, keep the second argument at 1. Only the element type becomes named.

The same literals appear in the sibling sensor classes. CIM_DiscreteSensor and CIM_BinarySensor have EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange and SetPowerState bodies that build the same arguments. CIM_NumericSensor uses code 5 for its Integer threshold setters, which becomes SINT32. These need to be updated together so the family stays consistent. Other generated CIM classes probably carry the same pattern and still need a look. Some existing comments reference "type code 2" or "type code 9". Once the names are in place those comments become stale or redundant. I'll leave their wording to a follow-up unless they turn actively wrong.

Nothing else about these methods changes. The return code is still parsed with Integer.parseInt on the invokeMethod result. The Job output value is still never read back. Null Boolean or datetime arguments are still passed as given. I am not touching any of that here.

For tests, the key property to pin down is type equality. For a few representative setters, including one Boolean, one UINT16 array, one UINT64 and one DATETIME, the CIMProperty built by CCreationService should report a CIMDataType whose getType() and isArray() match the values the old literals produced. For the method wrappers, a test that captures the CIMArgument array passed to a mocked client can assert the argument names, order and data types. It should also check that the Job out argument is a scalar reference type.